The phone-OTP submit event type is being renamed so that the acronym is written in all caps as SubmitPhoneOTP. That matches the casing used elsewhere. Every place that builds or dispatches this event needs to use the new name so the project still compiles. Phone and code must still be passed through unchanged.

In DeferredAction, branch 7 of the dispatch casts `first` to a callback that takes a SubmitPhoneOtp. It reads the phone from `second` and the OTP from `third`, builds SubmitPhoneOtp(phone, otp) and invokes the callback. The event class in app.userprofile is being renamed to SubmitPhoneOTP, so this file's import, the function-type cast and the constructor call all have to follow. I'm doing a straight rename. A typealias keeping the old name would leave two spellings of the same thing around.

The argument order stays phone first, then otp, and the comment saying they are forwarded unchanged still holds. Other users of the old name, such as UserDetailState handlers or screens, probably need the same rename, and I still need to search for them. A test should check that branch 7 invokes the callback once with a SubmitPhoneOTP that carries the given phone and OTP unchanged and in that order.